The reference screen calls opaque, unclear members: `q()` to get the fragment manager for its tab pager, and `a()` on the dialog builder for the exit confirmation. Callers should use the documented public AndroidX API instead, so the screen is readable and does not break when the library changes.

Right now ReferenceActivity builds its ContentPagerAdapter with `q()` as the fragment manager argument. When back is pressed, it gets the confirmation AlertDialog from `new AlertDialog.Builder(this).a()`. Both names are unclear. They probably map to the support fragment manager and the builder's create step. I replace `q()` with `getSupportFragmentManager()` and `a()` with `create()`. Behaviour should stay the same: the pager still gets page kind 0, the dialog still gets the same title and message, and "Yes" still uses DialogActionListener kind 0. I only swap the calls; I do not rework the dialog with builder setters.

The same pattern occurs elsewhere. VideoActivity has the identical `q()` and `a()` calls, with kind 1. SettingsOptionClickListener pokes builder.a's AlertParams fields directly. These need the same treatment so the project consistently uses the public API. A quick check should confirm two things. The tabs still show the right fragments. Back still brings up the confirm dialog, and "Yes" still exits.